The settings objects that hold per-conversion options carry names that don't describe what they contain. The audio options live in a field called `recentFiles`, and the video options live in `tempFiles`. Inside them, the trim range is stored as `extraOptions` and `customArgs`. Video bitrate is `bitrateIndex`, audio quality is `quality`, and some video fields like `threads`, `startTime` and `duration` don't match what the screens actually set. This makes the reset code and the argument-building code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When the convert screen opens, it resets every optional setting on the `DataAll` singleton to a default. The audio block writes `bitrate`, `channels`, `sampleRate`, `normalize`, `extraOptions` and `customArgs` on `recentFiles`. The video block writes a dozen fields on `tempFiles`. Later, the start screen reads these same fields to fill `conv_args`. There, `extraOptions` and `customArgs` go out as `dest_set_trim_from` and `dest_set_trim_to`, `quality` goes out as `dest_set_audioquality`, and `bitrateIndex` goes out as `dest_set_videobitrate` with a "k" suffix. So the names lie about their contents. `recentFiles` is an `AudioSettings`, `tempFiles` is a `VideoSettings`, and "bitrateIndex" holds a raw bitrate rather than an index.

I want a pure rename and nothing more. On `DataAll`, the two fields become `audioSettings` and `videoSettings`, matching their types. On `AudioSettings`, the trim pair becomes `trimFrom`/`trimTo`. On `VideoSettings`, the fields become `videoBitrate`, `audioQuality`, `trimFrom`, `trimTo`, `dpgVersion`, `rotate` and `flip`. I could add comments explaining the odd names, but the comment above the argument block already warns that repeated keys come from different sources, so the confusion is live. Renaming fixes the cause instead of documenting around it.

The defaults have to stay exactly as they are: "128k", 0, "false", empty strings, 25, "4cif", "msmpeg", and 4 for the slot formerly `threads`, now `dpgVersion`. For the video trim fields there is no type catch. `extraOptions` and `customArgs` were strings defaulting to "", just like the new `trimFrom` and `trimTo`, while `startTime` and `duration` were ints defaulting to 0, just like the new `rotate` and `flip`. I'll also check how the video branch of `conv_args` sends trim, rotate, flip and DPG version, since those reads have to point at the new fields.

Because these are public fields, every reader and writer has to move at once. That includes this reset method, `viewConvertStart`, and probably the settings screens that store user choices. I'll search the project for `recentFiles`, `tempFiles` and the old member names until none remain. A useful test resets the state, builds the argument map for both the audio and video sources, and checks that each key carries the expected default. That includes trim values coming from `trimFrom`/`trimTo` and the video bitrate being sent as "0k".